The Robolectric launcher that starts the app and screenshots each screen only boots the application and its launcher activity. Every call to the app's servers goes nowhere, and the simulated device has no Android id or network. The launched screens should fetch real-looking data from a local server on a connected device, so the screenshots show what users would see.

Right now `Start`'s `run()` test gets the Robolectric application, builds a MAIN/LAUNCHER intent for its package and opens the activity, saving screenshots under target/screens/. Nothing answers the app's network requests. Robolectric's default connectivity state probably doesn't give the app the active Wi-Fi network and Android id it checks before making calls. So the screens likely come up empty or in an offline state.

The network tests already build this setup: a `LocalServer` started before the app runs, plus `TestSupport.setUpDevice`, which writes an Android id and installs a connected Wi-Fi network named the way a device names it. `ServerSetting` reads the "app.server" property to rewrite URLs, so the server must be started before the launcher intent goes out. Then the first request already goes to it. I reuse those pieces rather than building a second stub, and I print the server address so a run shows where the traffic went. I keep the server reference but don't stop it, since the activity's background requests may still be running when the screenshots are taken.